Under Robolectric, the app's network requests go out through the JVM's HttpURLConnection. It sends a URL exactly as given, while Android's escapes characters a URL cannot hold, such as a space in a query value. Tests that send such values, like a new topic name "Weather words" in the vocabulary screen tests, therefore behave differently from the device. The test application should send URLs the way Android does.

TestAppController starts the app as Android does, running the manifest's content providers and then AppController.onCreate, but it takes the request queue from AppController unchanged. On the JVM, Volley's HurlStack hands the URL to a connection that does not escape a space or other characters not allowed in a URL. So a query value containing a space probably produces a malformed request or a different result than on a device. Escaping at each call site in the app would change production code for a test-only difference, so I override getRequestQueue in the test application instead.

The override builds a queue lazily under synchronization, using Volley.newRequestQueue with a HurlStack whose UrlRewriter percent-encodes the URL. It works on the UTF-8 bytes, so non-ASCII characters become %XX sequences. It encodes control bytes and space (anything at or below ' '), bytes at or above 0x7f, and the characters " < > ^ ` { } | \. It leaves '%' alone, so values the app has already escaped are not encoded twice. Reserved characters such as '?', '&' and '=' also stay as they are. A test should send a value containing a space, such as the topic "Weather words", and check that the server stores it.